The milk marking settings dialog no longer compiles against the current base fragment classes, which now declare the screen style and title differently. It needs to override them in the form the bases expect, while still showing as a dialog with the milk product-type title.

Right now SettingsMarkingMilkFragment overrides the dialog style as a Kotlin property (override val style) and the title as a function (override fun getTitle(): Int). The base types have shifted: BaseFragment now probably exposes the style as an overridable getStyle() method instead of a property, and BaseSettingsFragment exposes title as a property. Kotlin treats a property and a same-named getter function as different members, so both overrides stop matching and the build fails. I swap the two forms: a getStyle() function that returns BaseFragment.Style.DIALOG, and a title property whose getter returns R.string.create_product_type_milk.

The behaviour must not change. The screen still opens as a dialog from SettingsMarkingFragment and keeps the same title string. I keep the @Suppress("SpellCheckingInspection") annotation on the title. SettingsMarkingWaterFragment and LoyaltyCardsDialogFragment already have the same style change, and the other subclasses of both bases still need a look. Beyond compiling, a check only has to confirm that getStyle() returns DIALOG and that title resolves to the milk string.